In `AppPermissionUtils.requestPermission`, the names are swapped. The array parameter is called `permission` and the loop variable is called `permissions`, so the method reads backwards and is easy to misread. The names should describe what they hold, and the method should behave exactly as it does today.

Right now `requestPermission(Activity, String[] permission, int)` loops over the array using a variable named `permissions`. For each entry it checks `ContextCompat.checkSelfPermission` against `PackageManager.PERMISSION_GRANTED` and adds any entry that is not granted to `permissionsNeedingRequest`. When that list has anything in it, the method requests those permissions. The logic is fine. The only problem is that the singular and plural names are reversed, which makes a reader stop and think at every use. I'll name the array `permissions` and the loop element `permission`.

This is a pure rename inside one method. The signature keeps its types and order, so callers don't need to change. Java callers don't bind to parameter names, so nothing else needs to change either. The same cleanup is happening in other utility classes, where vague names are replaced with descriptive ones. No new behaviour needs testing. Any test that checks only ungranted permissions are requested, and that nothing is requested when all are granted, should still pass unchanged.